The share screens fetch device info for sharing in several inconsistent ways. Some go through the general device info service, and others call differently named lookups on the share-specific service. The start-sharing screen should get its share and cover device data from the share-specific device service, as the other share screens do. That way all share flows read device data from one consistent source.

Right now the start-sharing activity calls `ServiceLocator.INSTANCE.getDeviceInfoService()` in two places. The first is `getShareDevice(cloudDeviceID, 0)` in the title-bar confirm click, which decides whether the LTE flow-card check runs. The second is `getCoverDevice(cloudDeviceID, 0, channelID)` during view setup, which feeds the LTE option logic together with the flow card info. The other share screens are moving to `getDevInfoShareService()` and its `getShareDevice(id, 0)`. I want this screen on that service too. For the confirm path I call `getShareDevice` with the same arguments. For the cover lookup I use `getDeviceForCover(id, 0, channelID)`, because it keeps the channel argument that this screen passes, while the other screens call the two-argument `getShareDevice`.

I still need to confirm that `getDevInfoShareService()` exposes both methods with these signatures. I also need to confirm that its return types are assignable to `DeviceForShare` and `DeviceForCover`. A test should check that an LTE-capable device with the checkbox ticked still triggers the flow-card check, and that other paths go straight to confirmation. It should also check that battery doorbells and devices with the flow card disabled still get no LTE option.